RoomGiftController no longer compiles against the reworked room dialog classes. The share/chest helper, treasure box and chest box have been renamed or restructured, and their entry points changed, so the controller's calls are broken. Update the controller so the chest share dialog and the bottom prop dialogs keep opening as before.

Today the controller calls chestHelper.show() on a ShareDialogHelper it builds lazily. In the prop dialog path, when propDialog is not already showing, it builds a TreasureBoxView when actionType is 1 and a ChestBoxView otherwise. It then passes getView() into propDialog.showWithStyle with bottom gravity, match-parent width, wrap-content height and the dialog_transparent style. The dialog classes have been reworked elsewhere. The helper now exposes showDialog(), and the two box views are replaced by TreasureBoxManager and ChestBoxDialog, each of which builds its content through createView().

I am only moving the call sites over. I keep the showWithStyle arguments, the actionType branch and the isShowing guard exactly as they are, so layout and behaviour should not change. The red packet code is being moved to a renamed close listener at the same time.

I still need to check two things. Whether createView() inflates a fresh view on every call, since both branches create a new instance each time. And whether ShareDialogHelper.showDialog() is safe to call again on the cached helper. A check should open both actionType branches and reopen the chest dialog to confirm each still shows at the bottom.